When the payment-success screen is closed early with Back, before its countdown ends, the payment screen gets no success or failure result. The purchase then looks cancelled even though it went through. The right result should reach the caller however the success screen is left.

The flow test now waits for QGPaySuccessActivity to finish on its own. It asserts a result code of 7001 and passes a hardcoded 7001 to the pay screen. The activity probably sets its result only when the countdown runs out. If the user presses Back first, the result stays at the default, so PayActivity gets the wrong code. I will set the result in onCreate from payResult: 7001 for "success", 7002 otherwise. A missing extra becomes the empty string, so it gets 7002. I could override onBackPressed instead, but setting the result up front covers every way the activity can finish.

The test should press Back right after setup and assert that success is finishing. It should then pass the activity's real result code to the pay screen rather than a constant. It still expects ["success"] and a finishing pay screen. To check that the countdown still does its job, I reset the result to 0 and wait until the result code is 7001 again.